The work that fills the bookshelf at first start is hard to follow. It clears the cache, fetches the "init_bookshelf" recommendations, turns them into a batch book request and stores the result, but all of this goes through opaque calls and unclear member names. It should read as plainly as the other workers, with no change in behaviour.

Today doWork calls k() on store.cache, then fetches getAllCatesBooks("init_bookshelf", 7, null) from store.remote. It then chains h and e with unclear function objects, d with BookBatchRequestMapper, and a doOnSuccess callback whose name says nothing. The chain is wrapped in CompletableFromSingle, and any non-null error from blockingGet ends the work as failure, not retry. I want to write it as an explicit map that pulls the ids out of recommend.data, then a flatMap into BookBatchRequestMapper. The repository members and the callback also get readable names, in line with the other workers I'm tidying.

For flatMap to type-check, BookBatchRequestMapper has to become a typed Function from List<Integer> to a SingleSource of book models. I'm replacing two old operators with one map, so I need to check that neither of them filtered or guarded anything. An empty data list should probably still produce an empty batch request. A test should pin down that the cache call happens first, that the ids given to the mapper match the recommendation data in order, and that a network error makes the work return failure.